A device's alarm message list shows a whole day's records at once. Pulling up to load more does nothing, because each request brings back the same full day. The list should load one page at a time and fetch the next page on scroll, so days with many alarms stay usable.

The request builder in MessageListActivity takes msg_index and pageSize, but it only serialises msgRequestUrlData (device_id, token, user_id, and probably the date) with Gson. So neither value reaches the server, and every call returns the whole day. Separately, the parsed messageData objects added to mMsgList never get a msg_index. That means loadMoreMsg has no index to continue from. I plan to set each record's msg_index to mMsgList.size() + 1 just before adding it. That is the running count, so the last item carries the position where the next page starts. I need to check that loadMoreMsg reads the last item's index that way.

I could add fields to the request data class, but I prefer to convert it to a JsonObject tree and add "msg_index" and "page_size" properties. That keeps the existing request type untouched. I still need to confirm the server's field names. A test should bind a device with more alarms than PAGE_SIZE on one day, check that exactly PAGE_SIZE rows appear, then drag to load more and check that the remaining rows follow.